The game scene class has several misspelled or cryptic names that make it hard to read and search: an object setup method spelled "initOjects", a cleanup method spelled "compleRemoveObjects", local variables spelled "cartriges" when the same code says "exactCartridges", and the scene's main update handler stored in a field called just "th". I want these names corrected and made descriptive so the code reads consistently and can be found by searching for the obvious spelling. Gameplay, timing and everything the player sees must stay exactly as they are.

The constructor calls initOjects, then removeObjects, then initGame. initOjects builds the lists, sprites and physics handler and assigns an anonymous IUpdateHandler to the field th. The scene registers that same handler later through registerUpdateHandler(th), and removeObjects unregisters it with unregisterUpdateHandler(th). There is also a public compleRemoveObjects that detaches the remaining sprites. In three places (the level-start text, the end of initOjects, and addBullets), a local named cartriges is computed next to a float named exactCartridges, so the same idea has two spellings a few lines apart.

None of this is a runtime fault. The trouble is readability and searchability. Someone grepping for "initObjects" or "cartridges" finds nothing or only half the code, and "th" says nothing about what it holds. Since the handler is the piece tied to both registration and unregistration, a clear name matters most for that field.

My plan is a plain rename: initOjects to initObjects, compleRemoveObjects to completeRemoveObjects, th to updateHandler, and cartriges to cartridges in every block that uses it. I thought about keeping the old method names as thin deprecated wrappers, but this is application code, not a library, so a wrapper only keeps the misspelling alive. The better move is to update every caller. I am keeping the field's package-private visibility and its declaration spot between initObjects and initGame, so nothing about access changes.

The risky part is anything outside this class. compleRemoveObjects is public and th is package-private, so another class in the same package might use either one. I still need to search the project for both before I rename them. The constructor's call has to follow the initObjects rename. The handler's three uses (assignment, register, unregister) have to change together, or the scene would unregister a different reference than it registered. For the locals, each rename stays inside its own method, and all their comparisons, increments, the loop bounds in addBullets, and the string concatenation have to point at the new name with no logic edits. Math.round and Math.ceil still run on the integer division levelBullets/5 and count/5, so the rounding stays the same. In the initObjects block the computed value is not used after the adjustment; I am leaving that alone, since changing it is outside a rename.

Renaming must not alter ordering. removeObjects runs in the constructor after initObjects has assigned the handler, so unregistering updateHandler there acts on the same object as before. The string literal shown to the player stays untouched. Only the variable it interpolates gets renamed, so the on-screen message reads as it does today.

A behavioral test would just confirm equivalence. The project should compile with no lingering references to the old names. A fresh scene should still register exactly one update handler, and removeObjects should take that same instance off again. addBullets with counts like 1, 5, 6 and 10 should place the same number of cartridge sprites as before, and the level-start message should show the same bullet and cartridge numbers.